The DFU upgrade classes still compile against the old firmware-file parsing listener, while the rest of the upgrade code has moved to the firmware file loader and callback under the business upgrade file package. UpgradeFileCallback has to follow that move so the dfu package builds again and still fails the upgrade cleanly on an empty frame list.

Right now UpgradeFileCallback implements UpgradeFileParseListener from core.firmware and overrides onUpgradeFileParsed with the file length, frame list, source length, checksum and error. DeviceUpgrader now declares its parseListener as a FirmwareFileCallback and creates a FirmwareFileLoader from it. So this class has to implement the new interface, or it won't fit that field. FileParseCallback for DeviceUpgrader2 makes the same move, and I want the two to match.

I'm keeping the class, its constructor and the body untouched. I change only the import, the implements clause and the method name, which becomes onFileParsed with the same parameter list. The empty-or-null frames check, with its failure code and disconnect, stays as it is. The thing I need to confirm is that FirmwareFileCallback's method signature matches, argument for argument. The @Override will catch any mismatch at compile time. A test should give the callback a null list and an empty list and check that the upgrade fails and disconnects. It should also check that a non-empty list reaches the owner.